The list item content builds three click callbacks (the projects worker row, the project document row and the assignment checklist row) from a class named SyncDaoImpl. That name suggests a sync data-access object, but the class is really a variant-keyed action dispatcher. Anyone reading these rows is misled about what a tap does. The callbacks should use a clearly named action type, and every tap should behave exactly as it does now.

Today each of the three rows memoizes its callback the same way. It checks composer.i/g on its inputs and checks whether the remembered slot is empty. If either is true, it builds SyncDaoImpl(receiver, variant, value) and stores it with g0, then casts it to j6.a_2 and uses it as the click callback. The variants are 3 for the ProjectsViewModel/companyWorker pair, 11 for the projectDocument/Context pair, and 18 for the AssignmentDetailViewModel/checklistItem pair. The class has nothing to do with a DAO. It is a switch over variant that runs an action on receiver with value, much like ActionLambda. So the fix is to construct a properly named dispatcher at these call sites rather than leave the misleading name in place.

I keep the constructor shape and the variant numbers unchanged, and I leave the remember and invalidation logic alone. The new type still has to be castable to j6.a_2, because the cast at each site stays. I also need to check that its cases 3, 11 and 18 carry over the old bodies exactly. Other callers of SyncDaoImpl probably need the same switch, and that still needs a look. A test should tap each of the three rows and confirm that the same view model call, or the same document open, happens as before.